The SMS-code sign-in test never checks which login mode the screen opens in. It clicks the switch control and goes straight on. If the screen ever opened in SMS mode already, the test would still pass and would no longer cover the switch. The test should confirm that the screen starts in account-and-password mode.

Right now anSmsCodeSignsInWithoutAPassword clicks tx_login2, types the phone into et_phone, asks for a code and signs in. Nothing checks the state before that click. If the fragment's default changed so that the SMS phone field were already visible, the click might do nothing useful and the test would still pass. The switch from password mode to SMS mode would then be untested. I want one assertion at the top that et_phone is not shown, which pins down that the page opens in account-password login. I use isShown rather than checking visibility directly because isShown also takes the parent containers into account, which matches what a user would see.

This needs the static import of assertFalse. Sibling tests get the same kind of guard on their initial state. In LoginActivityTest, conference_id_edit is hidden at first because the screen starts on login, not joining a meeting. In QRCodeScanActivityTest, tv_login is hidden before a code is scanned. No production code needs to change.